The shop server's address is written out literally in several places: the request URL, the debug and log messages for POST requests, and the host check that runs during the HTTPS handshake. Pointing the app at a different server, such as a test or staging machine, means editing all of those places and keeping them in step by hand. I want the address to be settable with the Java system property skatmeister.server. When the property is not set, everything should behave exactly as it does today.

Today HttpsHelper builds its URL by joining the scheme, a fixed IP literal and urlServerRelative. The same literal is repeated in the error, result and decrypted-result debug lines of postJson, in the debug line of postJsonAsync, and in the log line in PostRequestTask.run. PinnedHostVerifier.verify compares the handshake host with that literal and expects the only common name to be "https://" plus the literal plus ":443". Nothing ties these copies together, so changing the server in one place and not the others either breaks the connection or makes the logs name the wrong host.

I will add one public static final field on HttpsHelper. It reads System.getProperty with the key skatmeister.server and uses the current literal as the default, and every copy will reference it. HttpsHelper is where connections are made, so it is the natural owner, and the verifier and PostRequestTask can reach it there. A setter or a value passed through Context would mean touching every caller. A system property keeps the default path unchanged and needs no change to any call site. Because the field is static final, it is read once, when HttpsHelper is first loaded. The property therefore has to be set before then, and changing it later does nothing. I will name the property in the field's javadoc. An empty property value gets no special handling and would produce a broken URL.

The verifier must build both the expected host and the expected common name from the same field. If it does not, any non-default server fails the handshake. The certificate loaded by installServerCertificate probably also needs to match whatever server is configured, and that still needs a look. Tests should check that, with no property set, the field equals the old address and the URL comes out the same as before. With the property set before class load, the URL, the log text and both verifier comparisons should all use the new value.